Every screen builds its request URLs from full server addresses typed inline, and they don't agree: some screens point at one host and others at another. Moving the backend means hunting through every activity and fragment. All endpoints should come from one shared place so the app talks to a single, consistent server and stays easy to repoint.

In PPDDActivity the bill queries use literal URLs. queryBingBill or queryXyBingBill is picked by Constants.USER_TYPE, and queryPinBill is fetched in queryPinBill. Each literal repeats the host and port. Other screens such as LoginActivity, NewsFragment and ThansferActivity do the same, but with different host addresses. So the app silently spreads its traffic over several servers, and changing the backend means editing many files where one could easily be missed. The fix I want is endpoint constants on the Api class in the http package. Each screen imports Api and refers to the right field. The user-type branching, the parameter keys (userId or trustCod) and the query parameters stay as they are. Only where the URL string comes from changes.

I prefer named constants over a base-URL string joined with paths at each call site. Some names, like WEB_USER_X_ORDER_DETAIL_BINGBILL and WEB_GUOJI_QUERY_URL, don't match their path, so I still need to check that every constant resolves to the same path the literal used. That matters for both branches here. Every other file with a hardcoded URL needs the same treatment. A test, or at least a check, should confirm each constant builds the expected path on the chosen base host.